When a user denies a permission, opens the system settings screen, grants everything there and comes back, the app stays stuck on the permission screen. It should continue to the next screen once every permission is granted, just as it does when the user grants them in the normal prompt.

In onActivityResult, returning from the settings screen with RC_SETTINGS_SCREEN checks EasyPermissions.hasPermissions against allPermissions. If something is still missing, it calls showSettingDailog again. If everything is granted, it does nothing. The only route to go2Next is the @AfterPermissionGranted(RC_ALL_PERM) callback on requestAllPermission. That callback probably only fires from a runtime request result, not when the user comes back from system settings. So a user who fixes permissions in settings ends up on a dead screen.

I'll handle the granted case in the same branch: when requestCode is RC_SETTINGS_SCREEN and the permissions check passes, call go2Next directly. I'll also update the doc comment on requestAllPermission, because go2Next is no longer reached only from there. I could call requestAllPermission instead and let it re-check. Calling go2Next is more direct, since hasPermissions has already been checked. I still need to confirm that go2Next is safe to call more than once, in case both routes fire. A test should cover a return from settings with everything granted, which should move to the next screen. It should also cover a return with a permission still missing, which should show the dialog again.